The post delete/operate observer is typed against a Gson class `r` that is not a usable JSON type. Its success result also goes to a view callback that differs from what the other operation observers now use. It should receive a Gson JSON object and report success the same way as its siblings.

Right now `PostOperateObserver` extends `ErrorHandlingObserver<r?>` and imports `com.google.gson.r`. It is unclear what that type is meant to be, and it does not match the JSON object body these endpoints return. On success it passes the body and the captured `position` to `onPostOperateSuccess`. On error it calls `onPostOperateError` through `PostPresenter.peekView`. The sibling observers are moving to `JsonObject` and a shared `onCollectSuccess` callback, so this one should follow. Otherwise the view has to keep a one-off success method.

I'll change the type parameter and the `onNext` signature to `JsonObject?`. The success path will forward to `onCollectSuccess(t, position)`. The body stays nullable and is passed through unchecked. I'll keep `peekView` and the error path as they are. I still need to check that the view interface declares `onCollectSuccess` with a nullable `JsonObject` and an Int. A test should pin down that a success hands over the same body and the original position, and that an error calls only `onPostOperateError`.